The dialogs and fragments still cast every `findViewById` result to its widget type, for example `(Button)` and `(EditText)`. The casts are redundant, clutter the view-binding code and raise lint warnings. They should go everywhere while views stay bound exactly as before.

In `MenstruationDialog`'s view setup, `statesGroup`, `noteEditText`, `deleteButton`, `doneButton` and `cancelButton` each get a cast on the `rootView.findViewById` result. I assume the project builds against an API level and support library where `findViewById` is generic (`<T extends View> T`). If so, the target field's declared type drives the inference and the cast adds nothing. That is probably also why lint flags these lines as redundant casts. Dropping the cast keeps the same runtime check on assignment, so a wrong layout ID still fails just as it did. I am not switching to view binding or a helper method. That would mean a wider refactor across every dialog, and the goal here is only to clear the noise.

The same cleanup has to be applied consistently in the other dialogs and fragments, such as `GlycoDialog`, `InsuranceDialog`, `AddPhysicianDialog` and `PatientFormFragment`. Lookups on nested sections, like `drugSectionFirst.findViewById`, simplify the same way. There is no behaviour to test. The project compiling, and each dialog still opening and wiring its listeners, is enough.